The ThemePagerAdapter constructor names its FragmentActivity argument "fragmentManager", which suggests it takes a FragmentManager when it actually takes an activity. This misleads anyone calling or maintaining the adapter. The parameter name should say what is really passed.

ThemePagerAdapter extends FragmentStateAdapter from viewpager2. Its constructor takes a FragmentActivity and hands it straight to super. The parameter is called fragmentManager, but FragmentStateAdapter also has overloads that take a real FragmentManager, so the current name reads as if that overload were in use. I am renaming it to activity and passing activity to super. Nothing else in the constructor uses that parameter. The null checks on colorList, currentSolidColor and gradientColors, and on whatever follows them, stay as they are.

This is a pure rename. Behaviour does not change, callers keep passing the same argument, and the order of parameters and the super call target are untouched. It fits with the similar cleanup of names elsewhere, such as widgetIds and the lazy view model fields. There is no logic to test beyond making sure the project still compiles. The existing behaviour of the pager should stay as it is.